When the database initialize/repair in the database tools screen fails, the error toast appears but the spinner dialog stays on screen and blocks the user. Both dialogs should close when the task finishes, whether it succeeded or failed.

In onPostExecute the code always dismisses mProgressDialog. It dismisses pDialog, the dialog built by onCreateDialog, only inside the iidone == 1 branch, next to setting DIALOG_Download_PROGRESS to 999. When the initialize fails, for example on an older database that lacks a rate table like FAB_Moneyback_Grp4, the failure path shows "Something Technical Error..Try Again/Later" and leaves pDialog showing forever. The fix is to move pDialog.dismiss() out of the branch so it runs unconditionally, right after mProgressDialog.dismiss(). The 999 assignment stays success-only, because it suppresses later onCreateDialog calls. On failure the user should be able to retry, so I still need to check that those calls keep working.

A test should drop FAB_Moneyback_Grp4, open the activity and click lnrPerformance. It then waits until the latest toast is the technical-error text and no shown dialog is still showing. That pins down that the spinner closes on failure and that the failure path is the one being exercised.